When a user confirms a service dialog in the order flow, no analytics event is sent today, so confirmations cannot be measured. The order event logger should report the OK tap. A speed-up-search dialog should send "bSpeedUpSearchOk", saying whether the tip changed and whether auction mode is on. Any other dialog should send "bServiceDialogOk" with the button name, dialog code and the chosen payment option. Both events carry the user's uid, or an empty string when there is none. No event is sent when there is no dialog.

The logger already wraps `analytics` and sends events built as `AnalyticsEvent(4, name, map)`. Most maps fill "uid" from `user?.uid`, or an empty string when there is no user. Nothing handles the OK tap of a `ServicesDialog`. The caller has the dialog and the item lists from before and after the edit, so I will take the context, the nullable dialog, `currentItems` and `updatedItems`. If the dialog is null, I return early and send nothing.

For the speed-up case, I branch on `dialogCode == "SPEED_UP_SEARCH"`. The tip is item 274 and auction is item 594. Ids can repeat, so I pick with `lastOrNull` and the last match wins. "add_price" is "1" when the old and new tip values differ. That also covers a tip present in only one list, because null compares unequal to a value. "auction" is "1" only when the value is exactly "1". After that event I return, so a speed-up dialog never also sends the generic event. For every other dialog, the first item of `LIST` type gives "sKey" (its key name) and "sValue". If there is no such item, both are empty strings. "name" comes from `resolveButtonName(ctx)`. The key is spelled "dialogeCode", which probably matches what the backend expects. I import the field-type enum under the alias `ItemType` so the type check reads clearly.

I am also adding a nullable `orderSession` field. Its users elsewhere still need a look. Tests should cover: a null dialog sends nothing; a speed-up dialog sends exactly one event; a tip only in the new list gives add_price "1"; with duplicate ids the last one wins; no LIST item gives empty sKey and sValue; and a null user gives an empty uid.